Java callers of GenrePollViewModel currently have to go through generated getters such as getSelectedGenres() and getGenresLiveData() to reach its public state. They should be able to read analyticsManager, selectedGenres, genresLiveData, premiumState and pollCompletionEvent as plain fields, so the Java side stays simple.

GenrePollViewModel exposes several public vals: the analyticsManager constructor property, the selectedGenres mutable set, genresLiveData, premiumState and pollCompletionEvent. From Kotlin these read as properties, but Java sees only private backing fields behind getters. To have Java code read them as fields, I annotate each with @JvmField. All of them are final vals with no custom getters, so the annotation is allowed here. I leave genrePollCompeted without it, so it still goes through a getter. The note on selectedGenres still holds: mutating the set does not push anything to genresLiveData until updateGenresList runs again. Exposing the field directly does not change that.

The getters go away, so any Java caller using getAnalyticsManager(), getSelectedGenres() and the others has to switch to field access. I need to search the project for those calls, and probably for mocks or reflection that rely on the getter names. A test should check that Java code can read these members as fields and that Kotlin callers keep working unchanged.